The preselection order test has a name clash: the simple names it uses for the Android colour helper and the text field type probably collide with other types of the same name that the test now depends on. The test should build again and keep checking that the zip code field's hint and text are dark and readable.

Right now the test imports android.graphics.Color and android.widget.EditText as single-type imports. The zip code check takes the inner EditText out of the BindFormEditText found by R.id.et_zip_code. It asserts the field has a positive width and that the hint colour passes the dark helper. It then sets the text to "28013". The dark helper treats a colour as dark when its alpha is above 0x50 and its luminance is below 0.4f. My guess is that another type named Color or EditText now matters to this test class, for example through a wildcard or other import. That makes the simple names ambiguous or wrong. Java has no import aliasing, so one side has to be fully qualified.

I will qualify the Android types and drop their imports. They appear in only two places, the field declaration and the dark helper, so this keeps the edit small. The other names stay free for whatever needs them. The behaviour must not change: the same width, hint and text colour assertions, and the same alpha and luminance thresholds. I still need to confirm which conflicting type causes the clash.